The job tests keep copying the same Robolectric helpers around, and some borrow them through static imports from StudentHomeJobTest. That creates odd cross-test dependencies and slightly different variants of the same helper. Shared waiting and row-reading helpers should live in one common place that every job test uses.

BookShelfJobTest statically imports `day` and `rows` from StudentHomeJobTest. It waits for the notes list with an inline `waitFor(() -> notes.getAdapter().getCount() == 2)`. Other tests do the same kinds of things: BookDetailJobTest also borrows `rows` and calls `texts` on the decor view, and TeacherJobTest calls `waitFor(visible(...))` and `call(...)`. I want these helpers in AppTest, with `rows`, a `waitCount(list, n)` and the rest defined once, so that test classes no longer depend on each other.

In this file, that means dropping the two static imports and switching the count wait to `waitCount(notes, 2)`. The unqualified `rows(notes)` call then has to resolve to an inherited AppTest method. The same goes for `day` if this file still uses it, which I need to check. AppTest's `waitFor` also changes to `idleFor(Duration.ofMillis(20))` each round, so rows that arrive get laid out. The test should still see two note rows with the expected text and open the first book's notes.